The challenge leaderboard view model does not build against the rest of the app as it stands. It asks the home snapshot repository for a challenge's live progress, and that call does not resolve in this file. The hard-coded sample board of eight players also needs to build against the current leaderboard entry model. I want the screen to build again with the same sample board as before: the same names, ranks, points, accuracy, viewer and friend flags. Live progress can stay absent for now, because challenges are kept on the device and nothing reports their progress.

The view model takes a SnapshotRepository and builds a fixed board of eight LeaderboardEntry rows. Each row gets an id, a localized name from appString, then rank, points, accuracy, isViewer and isFriend, all passed by name. A comment says the board is fixed, with ranks rising as points fall and exactly one viewer row. The repository is now a typealias for HomeSnapshotRepository, and the per-challenge progress lookup is an extension function, challengeLoad, in the same package. An extension needs its own import, so this file has to import it before the call can resolve. The extension returns an empty flow, so I expect the live progress in ChallengeUiState to stay null. That fits the comment that challenges live in ChallengeCatalog on the device and no server reports their progress.

For the sample rows I am switching from named arguments to positional ones. My guess is that the parameter labels on LeaderboardEntry no longer match rank, points, accuracy, isViewer and isFriend, so the named calls do not compile. I still need to open LeaderboardEntry and confirm that. Renaming the labels at each call site is another route, but I would have to get every name right. Positional arguments only depend on the order of the parameters, and that order is a risk of its own. If the model ever puts two Booleans or two Ints in a different order, the code still compiles but the data is silently wrong.

So I will check the constructor's order: id, display name, rank (Int), points (Int), accuracy (Float), isViewer, isFriend. The values must stay exactly as they were. Ranks run from 1 to 8, points from 1340 down to 520, and accuracy from 0.93 down to 0.40. Only u_me has isViewer set. The friend flags also stay as they were: Sara, me, Mohd, Yousef and Abd are friends, and Layan, Noor and Maryam are not.

A test should pin down the order problem. It should build the view model and check that the board has eight rows in ascending rank with points strictly falling. It should check that exactly one row is the viewer and that it is u_me, and that the friend flags match per id. That way, swapping isViewer and isFriend, or rank and points, fails loudly. A second test should check that live progress stays empty when the repository emits nothing.